`setupPagination` in the API view-state layout does not build: it still carries an older scroll-listener setup beside the newer page-load tracking, and they clash. Pagination should compile again and load exactly one page at a time, unlocking the next load only after data arrives.

Right now `setupPagination` does two things. It creates a `PagingScrollListener`, swaps it into `scrollListener` and adds it to `recyclerView`. Then it declares `listener` a second time in the same scope as a `PageLoadListener` stored in `pageLoadListener`. That duplicate `val` alone breaks compilation. The adapter data observer also calls `listener.onLoadComplete()`, which is probably not what `PageLoadListener` offers; I expect its method is `onDataLoaded()`, and I need to check that.

I will remove the scroll-listener half rather than rename one of the two variables. The `PageLoadListener` path already does the job. Its `loading` flag gates `onLoadMore` inside `setupRefresh`, and the observer clears that flag when `onChanged` or `onItemRangeInserted` fires. Keeping both paths would let a scroll event trigger a load the flag knows nothing about, which breaks one-page-at-a-time. After this, the `scrollListener` field and `PagingScrollListener` may have no users, and I should look at them. The observer still registers only if an adapter is already attached, and each call adds another observer. That behaviour stays as it is.

A test should check that `onLoadMore` fires once while a load is pending and fires again only after items are inserted or the data changes.